The Realm proxy toString methods build their output through a shared helper whose one-letter name, SharedSteps.l, tells readers nothing. Callers should use a helper name that says what it does. Then these string builders can be read and maintained without opening the helper each time, and the printed output stays the same.

Each proxy's toString starts a StringBuilder with the class name and the first field label. It then calls SharedSteps.l in the sessionreplay.v1 package once per field before the last. Each call passes the value or a type name, or the literal "null", along with the closing brace, a comma and the next label. The last field goes through digest.SharedSteps.appendAndBuild, which already has a descriptive name. The one-letter name is the odd one out, and it hides that the call just appends a run of pieces. I want to rename it to appendPairs and leave its parameters and behaviour alone, so only the name changes.

The rename has to reach every caller across the proxy classes, here and in the sibling proxies. Otherwise the build breaks. Any other callers in the project still need a check. A toString test on one proxy should fix the exact output, including the "null" text for empty fields and the bracket and comma layout.